UserGiftCard and the other model classes mark their JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."), which is unclear and hard to read. Gift card fields should use Gson's standard public field-name annotation, with the same keys as before.

Right now each field in UserGiftCard carries @c(a = "CardBalance"), @c(a = "GCAmount"), @c(a = "GC_Id") or @c(a = "GC_Num"), imported from com.google.gson.a.c. That name is unclear. It probably does not match anything in the published Gson API, and a reader cannot tell that it sets the JSON key. I'll switch to com.google.gson.annotations.SerializedName and pass each key as its value. A global naming policy such as upper camel case looks tempting, but it cannot produce GC_Id from gcId or GC_Num from gcNum. So the annotations stay on each field.

The key strings must stay exactly as they are, including the underscores in GC_Id and GC_Num. The same swap is needed across the sibling models, such as UserGiftCardDetail (which keeps RedeemptionList misspelled), UpdateGiftCard (lowercase prodAmtCode) and OrderInfo. I still need to search for any other use of com.google.gson.a, and to check whether the shrinker keep rules mention the old annotation. A test should parse JSON containing CardBalance, GCAmount, GC_Id and GC_Num into UserGiftCard, check all four fields are set, and serialize it back to the same keys.